The Robolectric tests for the OTA and menu screens carry codes like j21_, j17_, j23_, j25_ and j10 through j24 at the start of their method names and in their class comments. These codes mean nothing to anyone reading a test report or the source today. They also drift: one menu test is called j15_j20_j23_menuOpensFtms… just to list every code it touches. Test names and class comments should describe only the behaviour they check, so that a failing test can be understood from its name alone.

In the 8761MA test class, every test method begins with a code. The scan-and-update test, the CRC16/MODBUS check-string test and the refused-write retry test are prefixed j21_, and the CRC-scan test that opens the update for the tapped device is prefixed j17_. The class comment starts "J21 8761MA update … and J17 the CRC scan". The rest of each name already says what is being tested, for example crc16ModbusOfTheCheckStringIsLowByteFirst. The prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that nothing else in the file explains.

I will drop the prefix from each method and remove the J-codes from the class comment. I will keep the wording that follows the prefix exactly as it is. I am not adding a comment or a mapping table that keeps the numbers alive in another form. That would preserve the same unexplained link while looking cleaner. The test bodies, device addresses and assertions stay untouched, including the check that CRC16_MODBUS of "313233343536373839" is "374b" and of "" is "ffff". This is a rename only, so no behaviour changes.

The same cleanup has to reach the other test classes that use the scheme. SppTest has j14_ and j19_ names. AutoOtaTaskTest has j25_ names and a J25 class comment. OtaEsp32Test has j23_ names and a J23 class comment. MenuScreensTest has a J10-J13 class comment, j10_ through j13_ and j24_ names, and one test with a combined j15_j20_j23_ prefix. Anything that selects tests by these names, such as a run configuration or a filter in the build, probably needs a look so it still matches after the rename. Because the tests are JUnit methods found by annotation, the renames do not break discovery. The existing assertions remain the check, and the suite should pass unchanged.